Three request handlers in PhonebookService (search, async resolve, and phonebook fetch) each build their own coroutine scope with the same long, copied expression. The copies could drift apart, and nothing explains why each request gets its own child job. I want this scope setup defined once and documented, with behaviour unchanged.

Today each of the three handlers builds a fresh CoroutineScope from the service's scope.coroutineContext, plus a SupervisorJob parented to that context's Job, plus Dispatchers.IO. The search and fetch paths later store that scope in searchScope or fetchScope so that the next request of the same kind can call cancelChildren on it. The important property is that each request kind has its own Job under the service job. Cancelling the previous search then leaves a running fetch or resolve alone, while cancelling the service scope still tears everything down. None of this is written down, and the expression is pasted three times. A future edit, such as changing the dispatcher in one place or dropping the parent Job, would quietly break that isolation for only one path.

I'll pull the expression into one private helper, newRequestScope, next to withPhonebookPermission. A comment will say why the SupervisorJob is a child of the service Job. The call sites keep their own cancelChildren and scope-assignment logic, because those differ per request kind. Behaviour should be identical, so existing tests should pass as they are. If a test is added, it should check two things: a second search cancels the first search's coroutine but not an in-flight fetch, and cancelling the service scope cancels all request scopes.